The hint popup's constructor takes a string parameter named `bleInfo`, and it is shown in a field called `showBleInfo`. The window shows heart-rate and power hints, though, not Bluetooth details. The parameter name misleads callers about what to pass. It should be renamed to describe the hint text, with no change in behaviour.

The `ShowHeartAndPowerHintWindow` constructor takes an Activity and a string called `bleInfo`. It inflates the layout and puts that string into the `show_bleInfo` TextView unchanged. The name suggests Bluetooth device information, while the class name says the window explains heart and power hints. I'll rename the parameter to `hintText` and update the comment that says it is shown exactly as passed in. This is part of a wider cleanup of unclear names across the project.

Renaming the `showBleInfo` field and the `show_bleInfo` view id would also fit. But the id lives in a layout resource, so I'll keep those as they are and limit this to the constructor's contract. A parameter rename doesn't affect callers in Java, so no call sites need to change. There's no logic to test. A check that the given string ends up in the TextView unchanged is enough.